The address form binding still claims to implement the old binding.BoundView interface. Other code has moved to a root-provider contract, so this binding no longer matches what callers expect. It should implement that contract under its current name, with getRoot unchanged.

AddressFormBinding currently declares that it implements binding.BoundView, and its getRoot override is annotated against that interface. The surrounding code is being renamed and repackaged throughout, and the interface that exposes getRoot is now binding.RootProvider. This class has to follow. Otherwise it either fails to compile against the new type or stops being usable wherever a RootProvider is expected. The fix is only the import, the implements clause and the override comment. The kind-switched body of getRoot stays as it is. That includes the documented behaviour that a kind 1 binding throws ClassCastException when root holds a corner object. This is a rename, so I leave that alone.

Other bindings and callers that still refer to BoundView probably need the same rename, and I should check them. A compile is the main check. A small test could confirm that a kind 0 binding is accepted as a RootProvider and that getRoot returns the same view it did before.